ComposeContent no longer fits with the rest of the UI layer. It still builds against the Compose and Kotlin runtime types directly: the base lambda, the composer, modifiers, functions, measure policies and the node setters. The sibling files are moving off those types onto the project's own UI abstractions. Its kind 0 branch, the challenge row, is also missing from the switch, so that kind has no body here. The class should compile against the same abstractions as its neighbours and render the challenge row for kind 0 again. The default animated-item kind should keep behaving as it does now.

Today ComposeContent extends kotlin's Lambda and casts its arguments to androidx Composer, Modifier, Function1, ComposableLambdaImpl and MeasurePolicy. It calls BoxKt, ComposedModifierKt, ComposeUiNode.Companion and Intrinsics.areEqual directly. The switch has only a default branch, and a comment says kind 0 moved word for word to ChallengeItemContent. Only the default kind runs here. It computes an initial and a target fraction, 1 when the state equals the captured key in onClick and 0 otherwise, animates between them on a layer, and emits a box node around the content lambda.

The other files in this effort drop the same androidx and kotlin imports. They go through the project's wrappers instead: UiComposerImpl, ModifierChain or NoOpModifier, Transform, ComposeNodeFactory, and the ComposeNodeSetters or TransferComponents rememberIfChanged calls. Mixing both styles in one class would keep the Compose classes on the compile path for no reason, so I port every reference rather than wrap the old types.

The mapping is mechanical, with a few points to check. Modifier.Companion becomes ModifierCompanion.INSTANCE. Function1 becomes Transform. Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe. endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true). getInserting and getCompositeKeyHashCode become the inserting and compoundKeyHash fields. The box measure policy comes from ThemeHelper.resolveStyle with ComposeHelper.offsetTopStart. shouldExecute on UiComposerImpl takes the force flag first and the "not skippable" boolean second, as the ItemList port in AppUiUtils2 does. So I swap the argument order here; keeping the old order would pass the flags in the wrong positions.

For kind 0 I bring the challenge row back into the switch. It casts content to ChallengeInfo and scope to JsonPathReader. When (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it sets the state to Unit and saves the reader's depth. It resets the reader (clears root.nextIndex, maxCapacity 1000, depth and nextIndex 0) and reuses or lazily creates the TypedHolder parser. It then takes four slots in the order image, name, description, arrow.

The image is requested at 44 converted to pixels through the DENSITY local. Its URL is resolved only when awardedPictureUrl is non-null, so a missing picture passes null. The name uses text size 16. A null description becomes an empty string at size 12 with line height 17 and the text_description colour. The arrow is icon_enter_12 with a tint. Each constraint object is remembered and rebuilt only when a slot it depends on changed or nothing is cached yet. After the group ends, if the reader's depth moved during composition, it runs onClick as a side effect. ChallengeItemContent probably still holds a copy of this body, so I need to check its callers and decide whether it stays.

Tests should pin down several behaviours:
- kind 0 with unchanged inputs on a skipping composer does not run the body;
- the four slots are handed out in the same order on every pass;
- a null picture URL and a null description render without failing;
- onClick fires only when the reader's depth changed during composition;
- for the default kind, the fraction is 1 exactly when the current or target value equals the key, including null on either side;
- the node is created on first insertion and reused on later passes;
- skipping happens only when shouldExecute says so, with the flags in the new order.